In unsorted list picking, when a scanned SKU sits on several bins, the app opens a bin chooser and the user double-clicks a bin to pick from it. If that bin also holds a line for the same SKU that is already fully picked, the double-click can act on the finished line instead of the open one. It may also fire for more than one line. A double-click on a bin should pick exactly one open line of that SKU on that bin. Pickers rely on this choice, and a wrong pick corrupts the wave's picked quantities.

When several lines qualify in `ListPickActivity`, the candidate lookup builds a list called `datas`. An empty list reports null, which the caller shows as a wrong-item toast. A single candidate goes straight to the callback. With more than one, it opens a `BinInfoDialog` with double-click enabled. The bin-selected listener does not use `datas`, though. It walks `mData`, the whole pick list, and calls the callback for every entry whose `sku_id` matches case-insensitively and whose `bin` equals the chosen bin. It never stops after the first hit.

That causes two faults. First, `mData` probably still contains lines that are already fully picked, and the code above presumably kept those out of `datas`. When such a line comes earlier in `mData` on the same bin, the double-click hands the finished line to the callback. Second, with no early exit, two matching lines on one bin both reach the callback, and `dismiss` is called each time. Each call probably starts its own pick request.

The fix stays in the listener. It should loop over `datas`, the list that was just judged eligible, and break after the first match so only one line goes to the callback. I could filter `mData` again inside the listener by comparing picked and ordered quantities. That would repeat the selection rules in a second place, and the two copies could drift apart. `datas` is already the set the dialog was opened for, so reusing it keeps the bin choice and the candidate choice consistent. I will also extend the comment above the branch to say that a double-click picks the first candidate on the chosen bin.

For edge cases: several open candidates on the same bin now resolve to the first one in `datas` order, which seems right for an unsorted list. A bin the user chooses that has no candidate in `datas` does nothing and leaves the dialog open. That is a change only if `mData` used to match there, and it would only have matched lines that are not open anyway. The `datas.isEmpty()` and `datas.size == 1` branches stay as they are.

The test belongs in `WmsPickTest`, driven through the real screens against the test server. It turns on `switch_offline_pick`, opens wave picking, and waits for the "1单 3件" row. It then reaches the server's `db` field through `ReflectionHelpers` and edits wave 60002. A fully picked TS001-RED-L line on A-01-02 goes at the head of its items, so it comes before the open line in `mData`. A second open TS001-RED-L line on B-01-01 goes at the end, so the SKU spans two bins and the chooser has to appear. I keep a reference to the original open line, which is now at index 1. I also set `IsListPickNoneSort` on the `WmsConfig` instance so the unsorted `ListPickActivity` path is taken.

The test opens the wave, waits for A-01-02 to show, and scans TS001-RED-L. It then waits until the latest dialog is a showing `BinInfoDialog`. The dialog's decor view has to be measured and laid out by hand so the bin control can be found and clicked. I double-click the A-01-02 control with two `performClick` calls. The key assertion is that the open line's `picked_qty` on the server reaches 2. That shows the open line got the pick and not the already-finished line ahead of it.